The About screen's four links (user agreement, privacy policy, SDK list and information list) each open the in-app webview. Today they go through an unclearly named router helper (`a_2.d().b(...)`) that is hard to read and differs from other screens. Navigation should use the router library's own public entry point. Routes, URLs and behaviour must stay exactly as they are.

Right now `handleClick` in `MineAboutActivity` compares the view id against `mine_about_tv1` through `mine_about_tv4`. Each branch builds the `/webview/activity/main` route with an agreement URL passed as the "url" extra, then calls `navigation()`. The back button calls `finish()`. Building the route goes through `i0.a_2`, with `d()` as the instance accessor and `b(path)` as the builder. Those names say nothing, and other screens reach the same router through a different unclear class (`y0.a_2` with `j().d(...)`). I want all of them on ARouter's public API, `ARouter.getInstance().build(path)`. That makes each call readable and consistent across the app.

In this file I replace the `i0.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the four calls. The route path, the "url" key and each URL stay byte-for-byte the same, and the id checks and back handling stay as they are. I still need to check nothing else here refers to `a_2`. The same swap also applies in MineActivity, WsVipActivity, MainFragment and AndroidInterface, and probably in other places. A test should tap each of the four items and confirm that the webview route opens with the matching "url" extra.